The application class is out of step with the rest of the code it calls. The toast helper is imported from a different package in almost every file, and the app keeps two static booleans, statusFlag and modeFlag, where the splash and quiz screens need only one "forced splash ad still pending" flag. The ads-manager start-up call, the config logger's buffers and language frames, and the action handler's accessor also go by names that no longer match their owners. All of this should line up under one consistent set of names, so the project builds and the pending-ad behaviour has a single source of truth.

At start-up the application class wipes the config logger's two buffers, primaryLog and secondaryLog. It builds twelve FrameHeader objects with labels from "AudioLang" to "BibleLang" and stores each in a field named after its content, such as plansFrame or quizFrame. It calls AdsManager.initialize2. When the plans source is read, it copies vc and configVersion into the plans header. Later it hands itself to BillingManager.application and calls ActionHandler.getInstance().initBillingClient with it. It imports ToastHelper from app.media, while other files import it from toast or feedback.

These files are moving to new names together: ToastHelper now lives in sound, and other files already import it from there. The splash activity calls AdsManager.initialize, ActionHandler's billing code uses new field names, and the three screens that check for a pending forced interstitial now read MainApplication.statusFlag. Unless this class follows, nothing compiles. So I update the import and the initialize call, and switch to getAppInstance. I rename the logger fields to log and dumpBuffer and the frames to frame1 through frame12, in the same order and with the same label strings as today. The plans header becomes frame3, matching its "PlansLang" label, and its second value goes into frameSize. That name is unclear for what is really the config version. Still, it is the field FrameHeader is settling on, and the value assigned stays readSuccess.configVersion.

For the flags, I drop modeFlag rather than keep both. ForceSplashActivity, FreePrayerActivity and QuizActivity now all test statusFlag. Keeping a second boolean that nothing reads would only invite someone to set the wrong one. I also considered keeping modeFlag as a deprecated alias. But it is a plain static field with no accessor, so an alias cannot stay in sync. Removing it is cleaner.

The flag merge is the one part that can change behaviour. statusFlag already existed and starts false. I still need to check every place that writes or reads it, to be sure it did not already mean something else. ForceSplashActivity now clears it on the first non-MainActivity resume, so any other meaning would be lost there. Whatever code used to set modeFlag, probably around the splash ad flow, has to set statusFlag now. If it is missed, QuizActivity would run checkVipReward at once, and FreePrayerActivity would start its animation, when TimeTracker.shouldPlayAnimation allows, without waiting for the ad. The order matters too: BillingManager.application must still be assigned before initBillingClient runs, because that method is given that field.

Beyond this class, all remaining readers of the old ConfigLogger field names need updating, including any code that dumps or serialises those frames. So do any callers of initialize2 and ActionHandler.getInstance that I have not touched yet. Any old ToastHelper packages left behind should be removed, so the helper is not imported from two places.

A test should first confirm the project builds with only the sound.ToastHelper import present. It should check that after start-up each numbered frame carries the same label string as its old named field, that both buffers are empty, and that the plans header gets vc and configVersion from the chosen source. For the flag, with statusFlag true, QuizActivity should store a QuizAdListener instead of calling checkVipReward, and FreePrayerActivity should not play its animation. After a single ForceSplashActivity resume, the flag should read false.